The map view proxy has the bodies of onCreate and onSaveInstanceState swapped. Saving state does not bring back what the remote delegate writes into the bundle, and creation makes a round trip that reads a reply it should not. Map state is probably lost across configuration changes. Each method should do its own job.

Right now onCreate writes the bundle into a parcel and calls zzH with code 7. It reads an int flag from the reply, fills the caller's bundle from the reply when the flag is nonzero, then recycles the reply. onSaveInstanceState sends the bundle through zzc with code 2 and reads nothing back, so the bundle the caller is saving never picks up the remote delegate's state. The flag-and-readback shape only makes sense for saving state: the caller hands in a bundle and expects it filled. A fire-and-forget call fits onCreate.

I don't want to change the transaction codes or how the parcels are built. I only move each body under the right method, so onCreate sends code 2 one-way and onSaveInstanceState does the code 7 round trip with the readback. I should still check that codes 2 and 7 match what the remote stub dispatches to onCreate and onSaveInstanceState. The other delegate proxies probably deserve the same look. A test should use a fake binder and check three things. onCreate sends code 2 and never reads a reply. onSaveInstanceState sends code 7 and fills the bundle when the flag is nonzero. It leaves the bundle alone when the flag is zero.